The fax bean code, in the mailbox fax panel and its neighbouring classes, is cluttered with casts and parentheses that do nothing. Values are cast to String only to be passed to methods that accept any Object, and arrays are cast up to a supertype they already satisfy. This produces compiler and IDE redundancy warnings and makes the real conversions harder to spot. I want these redundant conversions gone so the code compiles cleanly and reads plainly. Matching of saved parameters to table rows and editor behaviour must stay as they are.

In FaxMailboxFaxPanel, the loops that match a saved parameter to a table row call getMacro().equals with a value taken from column 0 of jTable and cast to String. The editor-sync code also casts the edited cell value to String before handing it to comboboxField.setSelectedItem. Both targets take an Object, so the casts add nothing. When the cell holds a String, which is probably always true for column 0 and the combobox column, the result is the same. If a cell ever held some other type, the old code would throw ClassCastException where the new code would just fail to match. I think that is acceptable, but the table model's column types still need a look. There is also a stray pair of parentheses around keyvalue[i].getMacro() in the loop that decides whether to enable apply/reset.

I keep the (String) cast on column 1 in both loops. LexKeyValue.stripKey is probably declared with a String parameter, so that cast is a real conversion and not noise. I'm not adding a typed accessor or rewriting the table model. A warnings pass shouldn't reshape the panel.

The same cleanup touches related files. The list lookups in FaxMailbox and FaxSyntax drop their casts, which only works if those lists are declared with a String element type, so that needs confirming. FaxHostGeneralPanel drops its FaxHost casts, which relies on host already exposing getIncomingDefault. The iterator in the connection pool becomes generic. The FaxSyntax[] to LexSyntax[] casts disappear along with their now-unused imports. A test should confirm that saved parameters still land on the same rows, that apply/reset still enables on a changed value, and that the combobox editor still shows the cell's value.